After signing in, the push-notification step does not really ask for notifications. Tapping "Перейти в настройки" opens the app's notification settings and moves straight on to the next screen, whatever the user does there. On Android 13 and later the system permission prompt is never shown. The step should first check whether notifications are already allowed and, if not, ask for the permission. If the user refuses, it should offer a way to the settings. On return from the settings it should check again and say so when notifications are still off. "Пока нет" should still skip the step.

Today `pushPermission` draws two buttons. The first, labelled by `SceneContentRenderer(FontSizes.DEFAULT, 10)`, runs `ContextAction(app, 3).get()` to open the notification settings and then calls `next()` straight away. `next()` replaces "push_permission" with "splash" so the start-up load picks the route again. The second, "Пока нет" (`DialogButtonContent(26)`), calls `next()` directly. The settings call is fire-and-forget, so the screen can never learn whether notifications were turned on. The flow also leaves before the user has even seen the settings. Nothing in this step requests POST_NOTIFICATIONS, so on API 33+ the system prompt never appears here.

To get answers back I need activity-result launchers, not a context action. I'll remember two `PermissionLauncher`s on the composer. One uses the RequestPermission contract (`ComposeUi(0)`): if it grants, the flow goes on, and if it refuses, a `dialog` state turns on. The other uses `ComposeUi(1)` to launch `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. Its result goes to `DispatchLambda` with the `dialog`, `message` and `onEnabled` states, so its default case can re-check on return. It either calls `onEnabled`, which wraps `next()`, or puts a message into `message`. The allow action checks `ComposeUi.checkNotificationPermission` first and goes on immediately if that returns 0. Below SDK 33 there is no runtime permission to ask for, so it opens the settings instead. When `dialog` is set, a "В настройки" button (`DialogButtonContent(18)`) appears in its own replace group. `errorText` shows whatever `message` holds. The states need `remember` so a recomposition does not drop the refusal or re-create the launchers.

Edge cases: a user who already allowed notifications should pass through with one tap. A refusal must leave the route on "push_permission" rather than advance. Returning from the settings with notifications still off should show the message and stay, and returning with them on should go on. "Пока нет" keeps its old behaviour. The notification switch in the settings has a similar flaw: after `permissionLauncher.launch` it carries on and saves anyway. It should return there and let the launcher's answer drive the save.

The test should enter the code and tap "Перейти в настройки". Robolectric grants nothing, so it should assert the route is still "push_permission". Then, with SDK_INT forced to 32 and notifications disabled on the shadow NotificationManager, tapping "В настройки" should show "Уведомления всё ещё выключены.". After enabling notifications and tapping again, the route should become "name". SDK_INT must be restored in a finally block. For the switch, a refused permission should keep the profile's push promos off, and granting it should let the switch turn on.